On the Me-tab homepage's dynamic feed, tapping a post's follow button ("+ 关注") does nothing, and neither does tapping its share count. Like and comment work. Users can't follow the poster from the feed or open the share popup. Both taps should reach the feed's click handling the way like does: follow sends the follow request, and share opens the share popup.

In MDynamicAdapter's convert, the view holder looks up and registers child clicks by R.id.followText and R.id.do_share_text, and it sets the share count on do_share_text. like_text and comment_text use the same calls and they work. So the follow and share views in the item layout are probably named follow_text and share_text. With the mismatched ids, getView and addOnClickListener never hit the real views: the click listener isn't attached, the follow field doesn't point at the visible view, and the share number isn't shown. I could rename the views in the layout to match the adapter. But the snake_case names fit like_text and comment_text, and other code may already refer to them, so I'll point the adapter at follow_text and share_text. The owner's child-click handler dispatches on the view id, so I need to check that it compares against the same ids or it will still ignore the taps. moreText also uses camelCase, and I should check that its layout id matches too.

A test should tap "+ 关注" on a post and check that a newdynamicFollow request goes out carrying the poster's dtUid. It should then tap share_text and check that a popup window is showing, alongside the existing like check.